The upgrade tree screen still pulls the player's personal quest data every frame and passes it into the top bar and the node tooltips. Neither of them uses it anymore, since the tree now works from team state. The leftover parameter is misleading: it suggests the upgrade screen depends on per-player quest progress when it does not. It also adds a pointless lookup on every render. Please clean this up so the screen no longer references personal quest data at all. What it draws and what the tooltips say must stay exactly the same.

Right now `extractRenderState` starts by fetching `PlayerQuestData` through `QuestScreen.data()` and keeps it in a local. It passes that local to two places: `drawTopBar(graphics, data)`, called after the tree so the bar covers nodes panned under it, and `tooltip(hovered, data)` for the hovered node. The top bar fills its background, draws a border line and the title. The tooltip builds its lines from the node's translation key, styled gold for major or box nodes. In neither method do I see the quest data being read. It looks like an argument that outlived whatever used it, probably from before the tree moved to team-based state through `unlocked()` and `TeamTree`.

The fix is to drop the parameter from both private methods, remove the local fetch in `extractRenderState`, and delete the `com.dranoto.quest.PlayerQuestData` import, which has no other use in this class. One alternative is to keep the parameter and mark it unused, but that keeps the false coupling to quest data and the per-frame call. Both methods are private, so callers outside this class can't break. I still need to confirm that neither method body touches `data` further down, past the parts I've looked at. If either does, the signature change won't compile, and I'd have to read that value from team state instead.

I also need a quick check that `QuestScreen.data()` has no side effect this screen relies on, such as lazily initialising something. If it does, removing the call would change behaviour. Assuming it is a plain getter, rendering and tooltips come out identical. There is little to test beyond compiling and opening the screen: the top bar, the status message and the node tooltips should look the same as before.